The interface named DeviceEventSink only builds the extra-field map a device panel entry carries. It does not sink events, so the name misleads anyone wiring the space producers or reading the Koin definitions. Rename it to match what it does everywhere it is used, with no change in behaviour.

DeviceEventSink has a single method, buildExtraMap(device), which returns the extra fields for a panel entry or null. Constructor parameters that take it are already named extraMapProducer in both ClassicModeSpaceProducer and SecondarySpaceProducer, so the type name is the only part that disagrees. I'm renaming the type to ExtraMapProducer, not adding an alias. An alias would leave two names for one concept and would keep the misleading one in Koin lookups.

In this definition file the change is the import, the get<> type argument and the doc comment. ClassicModeSpaceProducer takes the state producer before the extra map producer, and the named type arguments have to keep that slot order. Other places also need updating. The SecondarySpaceProducer definition has a local called eventSink. The core module's bean definition and its definition lambda need the new name. The no-op implementation needs it too, and so does the test that builds SecondarySpaceProducer directly. The core module comment mentions the type next to DeviceEventSource, and that mention probably needs checking as well. A test should show that Koin still resolves both space producers, with the no-op producer in the extra-map slot.